When the boss encloses nearby players in capsules, the cleanup 200 ticks later does not look at where the capsules were actually built. It looks around wherever each player is standing at that moment. A player who has moved leaves their cage standing, and any unrelated iron blocks that happen to sit around a player's current position get erased. The cleanup should remove only the iron blocks the capsules placed, at the spots where they were placed, no matter where players have gone since. Iron the capsules did not place should never be touched.

Right now encerrarJugadoresEnCapsula calls generarCapsula.generarCapsula for each nearby player and throws away whatever it built. The delayed BukkitRunnable then rebuilds a box from each player's location at run time: x and z from the block position minus and plus size, y from the player's block Y up to two above. It sets to AIR every IRON_BLOCK on the box's shell. That guess only works if the player stands still and the shape matches the box. Once the player walks away, the cage stays and nearby iron at the new spot is deleted. The cause is that the cleanup never knows which blocks were placed.

Recomputing the box from the position at cast time would fix player movement. It would still assume a box shape that has nothing to do with the structure configured for the attack, and it would still remove stray iron on that box's shell. The better fix is to have generarCapsula return the locations it placed, meaning its currentStructure list. The caller collects them with addAll into one list and the runnable walks only those locations, clearing each one that is still IRON_BLOCK. addAll copies the entries, so it doesn't matter that generarCapsula's own Time_Remove task later clears currentStructure. Keeping the iron check means capsule blocks of other materials, or blocks that were replaced in the meantime, stay. The box-building code and its comment go away. Another NearbyBoss class has the same pattern and its own doc comment, so it needs the same treatment, and the javadoc here should say that it clears the cages' iron.

A test should use a structure with a long Time_Remove so that only the 200-tick cleanup acts. Use two players. One moves far away after the capsule is built, and extra iron is placed next to a capsule and near the moved player's new spot. After 200 ticks, both capsule blocks should be AIR, and both pieces of unrelated iron should still be IRON_BLOCK.